JudeChangesPropagator and several command classes cast the results of getters such as getOwner() to types those getters probably already return. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In JudeChangesPropagator, doSetChangedForPrimaryKey, the UAttribute branch of the propagation method, and doSetChangedForPort each cast the result of getOwner() to UClassifier. This works only because UAttribute.getOwner() and UOperation.getOwner() probably already declare a UClassifier (or subtype) return, which makes the casts redundant. The same cleanup is under way elsewhere: getOwner() on UProperty, getSourcePresentation(), getConnection(), getType() and createAttribute(). So the model interfaces were most likely narrowed to covariant return types, and I should confirm those signatures before relying on it. I am keeping each variable declared as UClassifier rather than switching to a narrower type, so nothing downstream changes.

There is no behavioural change. A cast that matches the declared type can never fail, and the null checks on owner and _class stay exactly as they are. The proof will be that the code compiles against the current interfaces, and the existing propagation tests should pass unchanged. A test need only show that changing a primary-key attribute or a port operation still marks its owning classifier as changed.